Date and time formatting in this file and across the app goes through a helper class, N_2, whose name and methods (a, b, c, d) say nothing about what they do. Calls should read clearly as time formatting so the code is easier to follow and maintain.

In ReadFragment, when a local file is turned into a CollBookBean, the updated and last-read fields come from N_2.a, applied to the file's lastModified and to System.currentTimeMillis(). Other files use N_2.c with an explicit pattern, N_2.b to get a date format, and N_2.d to parse. These single-letter names hide intent. The utilcode library's TimeUtils probably exposes the readable equivalents: millis2String with and without a pattern, getSafeDateFormat, and string2Millis. So I switch the import and the calls to those rather than wrapping N_2 in new helpers.

Before swapping, I need to confirm that N_2.a with no pattern really uses the same default format as TimeUtils.millis2String. Otherwise stored updated and last-read strings could change shape, and anything that parses them later would break.

Every other file importing N_2 has to move over the same way. A test should check that a known millisecond value formats to the same string as before.